The table-of-contents field code has fallen behind the write model and field framework it sits on. It still calls paragraph, story, bookmark, style, font and undo-manager methods under names and shapes that no longer exist, so it does not build against the current model. The goal is for a TOC field to work again with the present API. Headings should be collected with their list numbers, entries indented by the width of their number, and tab stops and bookmarks written. Asking the field to format its result should build the table, just as evaluating it does.

Right now the TOC code reaches the story through a paragraph's getDocument() and asks that document for getStoryIndex(). It gets heading numbers from the undo manager's getNumberText, looks up a "toc N" style by name with pool.getStyle(name, 0), and merges run properties with StyleUtil.resolveRunProperties. It reads font faces as eastAsianName, complexName and asciiName. On the bookmark side it passes BookmarkTable.find's int straight to remove, reads an entry's type and name through getMark(), builds the field from scanner.getPosition(), and clears the old result with model.remove. All of these need moving to the model's current names: getStory() and getStory().getIndex(), getLabel, getStyleIndex followed by getStyle(int), getMergedRunProperties, the eastAsia/cs/ascii fields, getAnnotation(), scanner.getRange() and removeRange. The logic around each call stays as it is, including the locale order for picking the number's font face and the 200 default indent.

I'm doing this as a straight rename and not through an adapter or compatibility layer. The old calls read cleanly as one-to-one matches of the new ones, and a shim would only keep the stale vocabulary alive in the one class that still uses it.

The find change is the one that alters behaviour. BookmarkTable.find now gives back the AnnotationEntry, or null, instead of an index that is -1 when the name is missing. So removing the existing bookmark becomes table.remove(table.find(name).getIndex()). The name comes from table.getName(props.getAnnotationIndex()), which returns null when there is no entry at that index, so normally the name lookup should find the same entry. Still, getName now prefers a name set directly on the entry over the mark properties' name. I want to check that the by-name lookup in getEntry(String) sees the same name. If it doesn't, find returns null and this line throws where it used to pass -1 to remove. A null guard is cheap, so I'll add one if the lookup can disagree.

The style lookup changes from one call by name to getStyleIndex then getStyle(int). When there is no "toc N" style the index is probably -1, and the code relies on getStyle returning null for that so the default indent is kept. StyleUtil.getOutlineLevel walks based-on styles with getStyle(getBasedOnIndex()) and stops on a non-ParagraphStyle, which suggests null for a missing index. I'll still confirm it doesn't throw.

I'm also adding a format(FieldContext, boolean) override that returns evaluate(context, newResult). The field framework probably asks fields to format their result, and the TOC's real work lives in evaluate, so routing format there means whichever entry point runs, the table gets built. TocEntry, with its level and number, gets its own small class. The StyleUtil, ParagraphPropertyResolver and BookmarkTable helpers (outline level, paragraph style, getName, add) are going in alongside for the parts of the TOC code that depend on them.

Tests should pin down these cases. A document with numbered Heading 1 and 2 paragraphs produces entries whose labels match getLabel. With no "toc N" style, an entry's indent is exactly the default 200. Updating a TOC that already owns a bookmark removes that entry before adding a fresh one, with no exception. Formatting and evaluating the field give the same text. The separator move in the update path should also be covered: removeRange over the old result and then the paragraph properties put back.